When a new base filter is created for a filter type, it ignores the intensity the user has already picked, so the effect shows at default strength until the slider moves again. Newly created filters should pick up the current intensity right away, except for the NUM101 and NUM102 types.

Today FilterPipeline builds the base filter in two places. One is inside the loop that assembles the chain, where a null filterType keeps the previous base filter. The other is where this.baseFilter is rebuilt from currentFilter. Both call FilterFactory.createFilter and add the result to filterChain, but neither passes intensityLevel on. A freshly made filter therefore starts at whatever strength it defaults to. The intensity only reaches it later, if some other path applies it.

I apply intensityLevel right after creation, in both places, through the aw type's a method. I guard with instanceof aw because the factory can return filters that don't support intensity. It may also return null, and the instanceof check handles that too. NUM101 and NUM102 are skipped. They probably behave differently or carry their own intensity, so forcing the level on them could distort them; that assumption still needs a look. A test should check that a rebuilt filter carries the current intensity, that NUM101 and NUM102 keep their own, and that a null filterType changes nothing.